The app's ad settings live as static fields of a class called okio.w_2, under one-letter names like u, s and v. The ad code, the launcher and the tests are all hard to read because of this. The settings should have clear names, such as whether ads are closed and the banner id, in a utility class that reads as app code.

This test helper's start() sets w_2.u to true, so the main screen opens with ads closed and the click gate posts at once. finish() clears it again. Other code reads the same fields the same way. TabBarFragment checks !w_2.u before it requests a banner with w_2.s. AdSdkInitCallback uses w_2.s() for the splash id. None of these names say what they hold, and the class sits in a third-party package. I am giving the settings descriptive names in util.AppUtils. Keeping w_2 and only adding comments would leave the confusion at every place the fields are used.

Every reader has to move to the new names at once, and there are probably more than the ones listed here. This includes the case where the field s and the method s() mean different things: the banner id and the splash lookup. They become bannerAdId and getSplashAdId(), and mixing them up would break silently. In this helper, only the import and the two assignments change. The existing content tests should still pass with ads closed, and the ad-config tests should confirm that each value lands in the right renamed field.